The layout binding classes do not share a base class. CardListBinding2 extends support.binding.ViewBinder, while sibling bindings extend binding.runtime.BindingBase or CacheScope.databinding.ViewDataBinder. All of them already import androidx.databinding types such as DataBindingUtil and DataBindingComponent. I want every binding class, starting with CardListBinding2 for layout au9, to extend androidx.databinding.ViewDataBinding. Then the generated bindings work with the standard data-binding runtime, and callers can treat them uniformly.

Right now CardListBinding2 extends ViewBinder from support.binding. Its deprecated static helpers call ViewBinder.inflateInternal and ViewBinder.bind with R.layout.au9 and cast the result to CardListBinding2. The same file already imports DataBindingUtil and DataBindingComponent from androidx.databinding, so the class mixes two runtimes. The real problem is the base class. Other binding classes have the same mismatch under different names (BindingBase, ViewDataBinder), so the fix is one consistent rebase onto androidx.databinding.ViewDataBinding, not a local workaround.

I am switching the superclass and the import. I am also pointing the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order and the same layout id. Leaving the calls on ViewBinder while the class extends ViewDataBinding would keep the old runtime in play. It would also risk creating an object that fails the CardListBinding2 cast. I am leaving the final view fields (button, cardView, recyclerView and the rest) and the comments on the casts alone. The constructor's super call still needs a look to confirm its arguments match what ViewDataBinding's constructor expects. After this, the ViewBinder class is probably unused and may be removable, but I will check for other users first. A test should pin down that inflate and bind on an au9 view return a non-null CardListBinding2 whose view fields are set. It should also check that the root view is attached to the parent only when attachToRoot is true.